The screen checks that decide whether to save a pending comanda and log out do not work. Whichever screen is active, the negated comparisons joined with "or" always come out true. So the save-and-logout path also runs on the main, connection, login, data-loading and saved-connections screens, where it should be skipped. The same mistake affects the logout in onDestroy. Also, the new-order notification asks for both sound and vibration, but only vibration is applied. Only real working screens should trigger the save and logout, and the notification should both sound and vibrate.

Two places in MainActivity test `VARGLOBAL.getVista()`: the timer branch, reached when `MetodosGenerales.getProgress()` is false, and `onDestroy`. Both do it by chaining `!equals(...)` with `||`. A string cannot equal "mainActivity" and "FragmentConexion" at once, so at least one negation is always true and the whole condition is a tautology. The intent, going by the surrounding comments and the list of names, is "the current view is none of these setup screens". That requires `&&` between the negations (De Morgan). Switching the operators is a simpler fix than rewriting the check as a set lookup. It keeps the existing style and leaves the exact list of screens per site unchanged. The timer site includes "FragmentCargarDatos" and `onDestroy` does not. I keep that difference as it stands rather than guess whether it is intentional, but it probably deserves a look later.

The notification builder calls `setDefaults` twice. The second call replaces the first, so `DEFAULT_SOUND` is lost. The defaults are bit flags and need to be OR-ed into a single call. I don't switch to `DEFAULT_ALL`, because that would also change lights, which nobody asked for.

Edge cases: if `getVista()` can return null, the `equals` calls would throw either way, so the fix neither helps nor hurts there. Moving from `||` to `&&` means more cases now skip the save-and-logout. On the excluded screens, neither the save nor the token logout in `onDestroy` will run. That is the intended effect, but any code that quietly relied on the logout firing there needs checking. A test should cover both sides. Each excluded view name should leave the save/logout branch untaken. A working view such as a comanda screen should still take it. The built notification's `defaults` field should contain both the sound and vibrate bits.